After a card package is edited, deleted, added, or saved from the market preview, the package lists don't refresh. Each success handler posts the raw card type as the event code, so no list hears it. Each change should refresh the matching charge, times, discount or term package list.

Right now every success path calls ResourceUtils.postEvent with the card type itself, which is a small index from 0 to 3. The lists of charge, times, discount and term packages probably listen on their own event codes, 4, 102, 7 and 103 in that order. Those don't match the type values, so the event goes out and nobody picks it up. In CardInfoActivity this hits both the edit-success and delete-success handlers. The same bug sits in CardAddActivity and in both callbacks of MarketPreviewActivity. The CardAddActivity work also moves the add call from updateCardPackage to saveCardPackage.

I'll map the type to its list code at each call site with an inline array indexed by type. That is the smallest fix and keeps each call visibly tied to its list. A type outside 0 to 3 would throw, so it's worth checking that type can only hold those four values. A test should check that each type posts the right code and that each list refreshes.